Posts in the community can include a linked-article block that points at a web page. When someone reads such a post, the link should appear in the body and open the page in the in-app browser only when the reader taps that row. It must not open automatically as the post loads. Nothing currently checks this behaviour, so a regression could go unnoticed. That could mean a page opening on its own or a tap going to the wrong address. I want coverage that fails if either happens.

The existing tests in ArticleDetailsActivityTest cover reading a post from the community list: rewarding the author, discussing with a picture, following a discussion's thread, and reporting. None of them uses a post whose content includes an "article" block next to the usual "html" block. So the way the details screen renders a linked article, and when it launches the page, is not checked. I am only adding a test. Whether the screen handles this correctly today is what the test will show.

Fixture posts probably don't carry this content shape, so I create one through the backend. HomeRobo.signInVip gives a certified user who is allowed to post. UserInfoHelper.getToken supplies the token for ShopRobo.call on publishArticle.do, with the title and a JSON content array URL-encoded. The linked page is built from the app.base_url system property plus a static news page. Then I call queryRecentlyArticleList.do, parse it with JsonParser, and pick the articleId by the distinctive title. If several posts share that title, taking the first is good enough. ShopRobo is used without a new import, so I still need to confirm it resolves from this test's package. I also need imports for HomeRobo, JsonParser, UserInfoHelper, assertNull and URLEncoder.

I launch ArticleDetailsActivity with the articleId extra and idle until a view with the text "文章:" plus the page address shows up. At that point nextStartedActivity must be null, which proves nothing opened by itself. Reading it also consumes the queue, so the next check sees only what the tap starts.

After clicking the found row, the started activity's "url" extra must equal the bare page address. That exact comparison also catches a failure to strip the "文章:" prefix shown in the row text. Waiting with Robo.idleUntil instead of asserting straight away allows for the content loading asynchronously after setup.